The UI code calls a string helper named StringUtils2, and one bean is named StarActivity2. Both suffixed names are unclear. Display code across the app should use the plain StringUtils helper and a clearly named star-activity bean, so the codebase has one obvious string utility and readable type names.

In DynamicHeader.bindData, the star name and the content pass through StringUtils2.toString before being set on nameTxt and descriptionTxt. The same helper shows up across the adapters and view holders for names, subjects, signatures and ad titles, including isEmpty checks. The "2" suffix says nothing about what the class is. I want every caller to go through com.framework.common.utils.StringUtils instead. I'm keeping the same toString and isEmpty calls rather than inlining null checks, so the null-to-string fallback stays in one place. Before switching, I still need to confirm that StringUtils provides both methods with the same null handling.

This file only needs its import and the two calls changed. CommonDynamicViewHolder also moves its instanceof check and cast from StarActivity2 to StarActivityInfo, so that bean has to be renamed wherever it is referenced. The project should then compile with no remaining references to either old name. A quick check that a null starName or content still renders the same as before would pin the behaviour down.